Every child screen under the drawer, such as product, help, about, privacy policy, catalog and the settings screens, repeats the same onCreate setup: inflate the drawer layout, add its fragment on a fresh start, configure the drawer. Maintainers want that setup in one shared place so screens cannot drift apart.

Right now ProductActivity's onCreate inflates R.layout.mdrawer_layout, sets it as the content view, adds a new ProductFragment into R.id.content_frame only when savedInstanceState is null, and then calls configureDrawer with the inflated view. Help, About, PrivacyPolicy, SettingsFont, SettingsMyView and Catalogo all do the same thing, with only the fragment class differing. All of them extend ChildDrawerActivity, so that base class is the natural home for the shared steps. I'll add a protected final helper there that takes the saved state and the fragment. Making it final keeps subclasses from overriding the drawer wiring. A template method that asks each subclass for its fragment would also work, but it would change how every subclass is structured. A plain helper keeps each onCreate readable and leaves the existing onActivityResult handling in Product and Catalogo alone.

The null check on savedInstanceState has to stay exactly as it is. On restore, the fragment manager already holds the fragment, and adding it again would stack a duplicate. The new fragment instance is still created on every call and then just ignored on restore, which is harmless. ChildDrawerActivity needs the Bundle and support Fragment imports, and the subclasses no longer need android.view.View. SettingsFontActivity still imports ViewGroup, so I should check whether it still uses it. A test should start each screen fresh and after recreation, and confirm that exactly one fragment sits in content_frame and that the drawer is configured.